The account profile settings screen lets users turn four notification opt-ins on or off: FFT news, licensee benefits, community and club. The code that connects these radio groups to the presenter still calls them email, phone, address and details "visibility" setters. The mapping is hard to follow: the email setter drives the FFT news opt-in, the phone setter drives licensee benefits, and so on. Anyone reading or changing this screen can easily wire the wrong control to the wrong backend field. The view, presenter and contract should use names that say which opt-in each control manages. The screen's behaviour should not change.

Today the activity registers four RadioGroup listeners (Ae, Ee, Ne, Je). Each one forwards a boolean to a presenter method named setEmailVisibility, setPhoneVisibility, setAddressVisibility or setDetailsVisibility. In the other direction, the presenter's init success callback calls the view methods with the same names. It passes optinActuFft, optinAvantagesLicencies, optinCommunaute and optinClub, then stores each value in savedNotifActuFft, savedAvantagesLicensee, savedCommunity and savedClub. The presenter's setters already write into fields called notifActuFft, avantagesLicensee, community and club. So the data model speaks about notifications, and only the method names still talk about profile visibility. That mismatch is the whole problem. The method names probably come from an earlier visibility screen and were never renamed when the meaning changed.

The fix I want is a pure rename across the contract, the presenter and this activity. The pairs are: email becomes setNotifActuFft, phone becomes setNotifAvantagesLicensee, address becomes setNotifCommunity, and details becomes setNotifClub. The parameter changes from visible to enabled. I keep the existing pairing exactly as it is, so each radio group still drives the same backend field. I could also move the handlers into one generic setter keyed by an enum. But that would change the contract's shape and the presenter's tracking of dirty state for no real gain. Four explicit methods match how the presenter already stores four separate fields. In the presenter, the new parameter names match the field names, so the assignments need this.notifActuFft and the like to avoid assigning a parameter to itself. That is the one place in the presenter where a careless rename would fail to compile.

I must keep the semantics of null. The contract KDoc says a null Boolean means the value is unknown, and the view leaves that control alone. Its wording should say "notification" instead of "visibility". In the activity, three setters ignore null. The club setter (formerly details) is different. Its KDoc says null hides the whole block Ge, while true and false show it and select an option. That branch logic stays as it is; only the name and parameter change. The true and false branches use performClick, so the change listeners fire and send the value back to the presenter. That round trip keeps working because the listener and the presenter method are renamed together.

Other things that need a look: any other implementers of the View or Presenter interfaces, such as test doubles or fakes, must be renamed too, or compilation fails. The UserVisibility import in the contract file may no longer be needed, but I would check before dropping it.

A test should check that each radio button reaches the right presenter method. Be selects setNotifActuFft(true), Fe selects setNotifAvantagesLicensee(true), Oe selects setNotifCommunity(true), Ke selects setNotifClub(true), and the opposite buttons send false. For the presenter, a loaded options object should lead to the matching view calls. Calling each setter should update its own field and refresh the save state, with no cross-wiring between fields.